On the order confirmation screen, when a user comes in to book a door-to-door pickup for an existing order, nothing actually happens. The pickup fee is never requested, so no fee appears. Pressing submit on the appointment path does nothing once validation passes. After a WeChat or Alipay payment returns successfully, the app never checks with the server whether the payment really went through. Users should see the pickup fee for the goods still to be collected, be able to book the pickup and pay for it, and have the payment result confirmed afterwards.

Today the confirm activity calls getFee() from its setup, but the method body is empty. The appointment case in the click handler runs its checks and then falls through to break without sending anything. In the WeChat response handler, ERR_OK only dismisses the loading dialog and breaks. paySuccess() has a case 0 for the Alipay path that also does nothing. The details screen now opens this activity with "isAppointment", a SupportInfo and the order info, and SupportInfo now carries pointId and feePoint. The presenter is gaining getFee and sendLtsOrder. What is missing is the wiring on this screen.

For the fee, the server needs the pickup location, meaning the adcode, ship latitude and longitude, plus the serving point's fee configuration and id from SupportInfo, and a piece count. The count should only include goods that still need collecting. I'll sum getGoodsNum() over the order items, skipping any whose status is CANCEL or DELIEVER. Cancelled or already-billed waybills shouldn't raise the pickup fee. The getFeeCmd constructor's parameter order still needs a look, so I get each argument in the right slot, the trailing one especially. The answer comes back through getFeeSuccess with a HomeOrderPayment, which is probably where mPayment gets set.

On submit for an appointment, I'll send the order number, the distance from mPayment cast to int, and the payment channel name. mPayType 1 maps to PaymentType.WECHAT and anything else to ALIPAY, matching the case 0 Alipay branch in paySuccess. The reply lands in sendLtsOrderSuccess, which has to handle a zero fee with no payment step as well as a reply carrying pay parameters. Because distance comes from mPayment, submitting before the fee has loaded would dereference null. The existing checks above this point need a look to make sure they block that case. After payment, I won't trust the client callback alone. On WeChat ERR_OK I'll call queryWXPayStatus, and on Alipay success queryAliPayStatus, both with the order number, so the server's state decides the outcome.

A test should pin down the piece count, with cancelled and delivered items excluded. It should check that submit sends WECHAT when mPayType is 1 and ALIPAY when it is 0. It should check that a successful WeChat or Alipay result triggers the matching status query for this order number, and that a cancel or error triggers no query.